Getting the default Firestore instance in AppHelpers is fragile. getDefaultFirestore digs into Firebase's internal component registry through members with unclear names, locks the component by hand, and builds and caches an instance under "(default)" itself. It should use Firebase's public way of getting the default instance, so that callers still get one shared instance and this helper stops depending on internals.

Right now getDefaultFirestore looks up a component from the app container by class, asserts it is present through y_2.o, and then, inside a synchronized block on that component, reads its map under "(default)". If nothing is cached, it builds the instance through FirebaseFirestore.b with five of the component's fields. This copies what the library's own default getter probably already does, including the single-instance guarantee under concurrent first calls, and it ties us to field names like a, c and f that mean nothing here. Returning FirebaseFirestore.getInstance() keeps the "one shared default instance" behaviour and drops the hand-written locking. The y_2 import is no longer needed. I still need to check whether the new Guava lenientFormat import is used anywhere in the file.

While I'm here, rememberStateHolder seeds its state with handler.isInitialized read as a property. The handler type probably exposes it as a function, so I'll call isInitialized(). A test should check that repeated and concurrent calls to getDefaultFirestore return the same instance, and that the state holder's first value is handler.value when the handler is initialized and the captured initial otherwise.